The camera screen misbehaves around lifecycle transitions and picture saving. When the screen is paused and resumed without being stopped, a second camera setup runs even though the recorder is still open. When the recorder is torn down mid-recording, the screen still thinks it is recording and the record button stays in its "on" look. Saved snapshots are written as PNG bytes under a ".jpg" name, and the file stream leaks if compression throws. All of these should behave consistently.

In onResume, when checkPermissions() passes, the activity calls setUpCamera() unconditionally. A pause that is not followed by a stop leaves the GPUCameraRecorder open, since it is only released in the teardown path. The resume then builds a second recorder on top of it. I'll guard the call so setup only happens when GPUCameraRecorder is null. Posting updateViewTask and setting FLAG_KEEP_SCREEN_ON still happen on every resume. A test should pause and resume the controller and assert that the same recorder instance remains.

The teardown releases the recorder and nulls it, but it leaves recording and readyToStopVideo as they were, and the button background unchanged. Once the recorder is gone, any recording in progress has ended. So I'll reset both flags to false and set recordBtn back to bg_record_off there. Otherwise the next resume creates a fresh recorder while the UI still offers to stop a recording that doesn't exist. I could instead try to finish the recording cleanly, but that needs more from the recorder than this reset does.

In saveAsPngImage, the FileOutputStream is opened before the isRecycled check and closed only on the success path. If the bitmap is already recycled, the stream is opened and never closed. If compress throws, it leaks too. I'll open the stream inside the isRecycled branch with use, so it always closes. Since imageFilePath names the file ".jpg", I'll compress as JPEG rather than PNG. The function name is now misleading, but renaming it probably isn't worth touching callers. The bitmap is still recycled only after compression, so a repeated callback still lands on the toast branch.